The settings code imports ConfigService under the alias SettingKeys, so reading the delay setting hides which class actually owns DELAY_MILLIS. The import and its use should name ConfigService directly. That makes the key's source obvious to readers and searches, with behavior unchanged.

Right now the file imports app.settings2.ConfigService with the alias SettingKeys. The only use I need to touch is inside SuspendTaskLambda, where the delay is read via viewModel.settings.get(SettingKeys.DELAY_MILLIS), cast to Number, converted to Long and then to a millisecond Duration. The alias makes it look as though the keys live in some SettingKeys type. Anyone grepping for ConfigService.DELAY_MILLIS or trying to work out where the key is defined gets sent the wrong way.

I'm dropping the alias and referring to ConfigService by its real name at the call site, rather than keeping the alias and adding a comment. I still need to check that nothing else in this file uses SettingKeys, because removing the alias would break any other reference, and that no other ConfigService import clashes with the name. The Number cast and the Duration conversion stay the same, so a stored 1500 still becomes a 1.5-second delay. Because behavior doesn't change, compiling is the main check, along with any existing test of the delay.